The attach tag drops files and renders broken links. When a multivalued attachment field holds two files whose names differ only in letter case, such as "report.pdf" and "Report.pdf", only one survives. The other disappears from both the rendered list and the hidden ID value. A single-valued field with no attachment still emits a download link with no real ID instead of a blank cell. The filename field is also resolved from the wrong column name. Every attachment should be kept and shown, and empty fields should render as empty.

Today the tag looks up `fieldFileName` with `colID`, so it fetches the ID field a second time instead of the filename column. That is a plain slip, and the lookup should use `colFileName`. Sorting for multivalued fields puts each entry into a `TreeMap` keyed by the lower-cased file name. Two names equal after lower-casing collide, and the last ID overwrites the earlier one. The existing comment even describes this ("keep only the last ID"), but it silently loses a real attachment.

I want to keep the case-insensitive name ordering and stop the collision. The smallest fix is to make each key unique: the lower-cased name, then a `\u0000` separator, then the ID. No other character sorts below NUL, so a name that is a prefix of a longer one still sorts first. Entries with the same lower-cased name then fall into order by ID, compared as strings. I could change the map to hold lists of IDs or add a custom comparator, but that reshapes the later iteration for no gain. `mapIDFilename` still restores the original case, and I will rewrite the comment to match the new behaviour.

In the single-value branch, a null `attIDs` is cast and concatenated straight into an href. I will build the link only when `attIDs` is non-null. Then `result` stays empty and the existing fallback prints `&nbsp;`, so that comment should now cover any field with no attachments. The test should attach "report.pdf" and "Report.pdf" to one person and check that the hidden `PerAttID` input carries both IDs joined by "|".